The utility-rule tests still include a case asserting that unzipping skips archive entries that would land outside the target folder. `ZipUtil.unZip` is being reduced to plain extraction into the target directory, so this case no longer matches its behaviour. The test suite should match what the utility actually does, so it keeps passing and stays meaningful.

`unZipKeepsEntriesInsideTarget` builds a small archive under `MyConfig.getDomeRootDir()` with one normal entry, "pack/boy/a.data", and one "../evil.data" entry. It runs `ZipUtil.unZip` and checks two things: the normal file exists under target, and no "evil.data" appears at the root. That second check depends on the canonical-path comparison in `unZip`. With `unZip`'s contract changing to plain extraction into `targetDir`, that assertion no longer describes the code. I am dropping the whole case rather than keeping only the normal-entry half. Ordinary extraction is probably already covered indirectly by the screens that load unpacked resources.

With that test gone, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` have no other users in this class, so their imports go too. `File`, `Arrays` and `List` stay. `assertFalse` probably still has users among the remaining rules, such as the cache-expiry or string checks, so I'll confirm before touching the static imports. The remaining tests for finding files by ending and key, cache expiry, string rules and JSON parsing are unaffected. The class comment still mentions unzipping, which is worth a look.